The tracking manager loads its default and file-based configuration off the main thread, but it picks the background scheduler through an unclear reference, `rx.g.a_2.d()`, instead of the standard RxJava one. This is hard to read and maintain. It should name the standard I/O scheduler explicitly, with the same threading behaviour.

In DefaultTrackingManager, the config load merges results from LoadDefaultConfigCallable and LoadConfigFileCallable using TrackingEventComparator. It subscribes on `rx.g.a_2.d()` and observes on `AndroidSchedulers.mainThread()`, then collapses to a single TrackingConfigMap. The observe side already uses the readable Android scheduler. Only the subscribe side goes through the opaque name, which is probably the I/O scheduler, since the same pattern sits next to main-thread observation in the other call sites being cleaned up.

I plan to import `rx.schedulers.Schedulers` and call `Schedulers.io()`, which matches what the file already does for `AndroidSchedulers`. Some neighbouring files use fully qualified names inline, but an import keeps this call as short as the existing code. The callables, comparator and subscriber stay untouched. A test should check that both config sources are still read off the main thread and that the merged map reaches the subscriber on the main thread.